The overseas-payments navigation code no longer builds against the NavController the project uses, because the context, graph, back-stack popping and destination lookup accessors it calls by name are not available on it. It should build again with exactly the same back behaviour: pop the back stack or finish the host activity, and pop to PayeeBankDetails or fail clearly.

Today the handler casts `navController.context` to `ComposeNavigationHostActivity` with a safe cast. Plain back calls `popBackStack()` and finishes the activity when that returns false. The PayeeBankDetails path hashes the route from the serializer and checks it through `graph.findDestinationComprehensive(route, true)` inside a `with(navController)` scope. If the lookup is null it throws an IllegalArgumentException whose message includes the graph. Otherwise it calls `popBackStack(route, false, false)` and finishes when that fails. The linked NavController exposes this functionality only under different, short member names, so these calls need to move to those members.

The mapping I plan is `E()` for the context, `I()` for the graph, `p0()` for the no-argument pop and `r0(route, false, false)` for the route pop. The comprehensive lookup becomes `y(I(), route, true)`, a member on the controller that takes the graph explicitly, so the `with` scope is no longer needed. These names are unclear on their own, so I still need to check each signature and return type against the original semantics before trusting the mapping. That matters most for the pop overloads and the meaning of the boolean flags.

The control flow stays as it is. A null cast still makes `finish` a no-op, a missing route still throws with the graph in the message, and a failed pop still finishes the activity. Tests should pin down three cases: back on an empty stack finishes the host, a graph without PayeeBankDetails throws IllegalArgumentException, and a failing pop to that route finishes the activity.